The Job2 lambda classes and collectors in app.ui import MutableLiveData under the unclear alias e0_2. That makes their signatures hard to read and search. They should refer to MutableLiveData by its real name everywhere, with no change in behavior.

LoadProfileLambda2 takes its status holder as e0_2<*>, which is only an import alias for androidx.lifecycle.MutableLiveData. Anyone reading the constructor, or looking for uses of MutableLiveData, has to resolve the alias first. The same alias appears across the sibling lambdas: LoadUserLambda, LoadStatusLambda, LoadPlanLambda2, SendNotificationLambda2, UpdateUserLambda, LoadProfileLambda, UploadImageLambda, SubmitRecordLambda and LoadUserDataLambda. It is also in the UserListCollector and UserDetailCollector extensions. So the cleanup should cover all of them, not just this file.

The fix is to import MutableLiveData plainly and write MutableLiveData<*> in the parameter types. The type is identical, so callers and the invoke bodies need no change. I am not adding a typealias, because that would keep the indirection. Some files also alias CoroutineScope as TaskScope. That is a separate matter, and other files import app.coroutines.TaskScope, which still needs a look before touching it. A compile of the package should confirm nothing else still refers to e0_2.